The web view fragment reads the view model's state stream and its two error messages as if they were public fields. But the state is a private, guarded mutable LiveData. The fragment should observe state and get the no-network and general error texts through a read-only interface, so that only the view model can change state.

In `WebViewModel`, `viewState` is a private `MutableLiveData` whose `postValue` override ignores updates once the delivered value is `Success` or `Error(EMPTY_URL_TO_LOAD)`. The comment on it warns that assigning `value` directly skips that check. `WebViewFragment` still reads `viewModel.viewState`, `messageNoNetwork` and `msgGeneralError` as properties. Making `viewState` public would be the quick fix, but it would hand the fragment the mutable object and let it bypass the guard. So I will have the view model expose accessor functions instead: one returning the state as read-only LiveData, and two returning the messages. The fragment calls these in `prepareView` and `renderState`. Its error branch stays the same: `NO_NETWORK_CONNECTION` maps to the no-network text and anything else to the general text.

While I am in the view model, the `debug` calls drop the leading `this` argument. That probably matches a changed logging helper signature, which still needs a look. The `postValue` override now takes a non-null `ViewState`, so I need to check that no caller posts null. A test should confirm that the fragment shows the right text for each `ErrorType`. It should also confirm that posting `Loading` after `Success` leaves the state at `Success`.